The network parameters and network map signing only works against the network map's own storage, inside the network map service. We also want a signer that can run standalone and reach the network map over its socket, with both signers working the same way. The in-process signer must keep its current behaviour: startup parameter fallback and periodic signing with retries.

Today the service reads `networkMapStorage.latestNetworkParameters` at startup when no current parameters are stored. In the scheduled task, it reads `latestUnsignedNetworkParameters` and `latestUnsignedNetworkMap` from `networkMapRepository` as properties. These lookups do real work. They query storage or build and compare network maps, and for a remote signer they become socket round trips. So I am defining the signer's contract as an interface of explicit functions that both a local implementation and a remote one can fulfil. The storage lookup becomes `getLatestNetworkParameters()` in the same spirit. `currentNetworkParameters` stays a property, and the startup fallback order stays as it is.

The call sites in this class only switch to the function forms. The null handling stays. A null unsigned result still means there is nothing to sign, so that signer is skipped rather than the run failing. The task is still retried up to 16 times within the configured timeout. Every other caller of the old property names probably needs the same update and still needs a look. Tests should pin down three things: startup falls back to the latest parameters only when no current ones exist; the task signs parameters and the map when unsigned data is returned; and each signer is skipped on null without an error.